The class for the app's own database, and the file it creates, are named after the product rather than after their role. Both should get a plain, app-neutral name, so code and tests read as "the app's database" and don't carry the brand name.

Today the database helper is a SQLiteOpenHelper subclass named AnimalTrakkerDatabase that writes to "animaltrakker.db". Its KDoc already calls it the app's own database, which ships empty and holds the farm's data. In this factory, create opens it with use, calls querySavedEvaluation for savedEvaluationId, and fails through requireNotNull when nothing is found. Other code uses the type the same way: AnimalDetailsViewModel and its factory, the named-item selection dialogs (which take receiver-typed query references such as ::queryLaboratories), and the Robolectric tests that seed tables.

I'll rename the class to AppDatabase and DATABASE_NAME to "app.db" instead of adding a typealias, so the old name doesn't linger. In this file only the import and the constructor call change; the query, the use block and the error message stay as they are. Every caller must be updated together, including the method references in the dialogs. The file name change means installs that already have "animaltrakker.db" still need a look. The existing tests that seed through the helper should keep passing once they use the new class name, which confirms both the renamed class and the new file name work.